The premium deal code still calls premium-license and sync helpers on the application class, and the reworked application class probably no longer provides them. The deal logic then fails to build. The rules themselves should not change. A deal is offered or started only when neither the premium product nor the premium-deal product is owned, and its validity should keep depending on both products. The server should still be told when a deal starts, whenever the device can actually reach it.

Today the deal code asks JaSenseiApplication twice: once through isPremiumLicensed and once through isPremiumDealLicensed. It does this in three places: when the deal is first proposed, when a deal of a given duration is started, and in isDealValid, which passes both flags on to isDealActive. The call to RemoteManager.sendPremiumDealActivated is gated on isSyncEnabled. The application class has been rewritten around a single isPremium flag and connectivity helpers, so these calls probably no longer resolve. I still need to check which of them survive.

I could fold both checks into the new isPremium. That would lose the difference between the two products, and isDealActive takes them as separate arguments. So I am asking StoreLicenses.checkLicense per product key instead, using "jasensei_premium" and "jasensei_premium_deal". This keeps each condition the same as before. I want the key strings exact, because a typo would quietly treat an owned product as unowned. For the notification I am using isNetworkAvailable on the application context. A send with no connection would only fail, and the sync setting may not exist any more. Nothing else about the deal changes: the 36-hour default, the stored end timestamp and the proposed flag all stay as they are.

Tests should pin down four cases. A deal is proposed only when neither key is owned and no deal is already valid. Starting a deal is refused when either key is owned. isDealValid hands the two per-key results to isDealActive in the right order. No activation message is sent while offline.